When a sync finishes while the app is in the background, the "syncing" dialog is left open. The app only forgets its reference to it, so the user comes back to a stale syncing dialog that nothing will close. Hiding the syncing banner should close that dialog even when the activity is paused or gone.

In `hideSyncingBanner`, when not `suppressed`, there are two paths. If `MainActivity.instance` is null, `isContainerActivityPaused` is set, `syncingBannerLayout` is null, or `AppUtils.isActivityAlive` fails, the code only sets `syncDialog = null`. The doc comment states this outright: the dialog is not dismissed. Once the reference is dropped, no later hide call can reach the dialog, so a dialog that is still showing stays on screen when the user returns. The other path already dismisses a showing dialog.

My fix is to dismiss a showing `syncDialog` in the paused/gone path too, then null it, and leave the banner visibility untouched there. A dismiss can throw when the activity's window is already gone, so I catch and ignore the exception. The reference must be dropped either way. I also update the doc comment. The test should show the banner, mark the activity paused, hide, un-pause, settle, and assert the captured dialog is no longer showing.